UI code calls UiText strings through getText2(), an oddly named accessor, while getText() is the plain one. Dialog titles, hints, labels and buttons (the reset-password, invite and authentication dialogs, conversation panel, toolbar, survey, status popup, main window title) should all use the one plain accessor. The screens should show the same text as now, and the duplicate accessor can then be retired.

Every caller here reads a UiText constant with getText2(): the reset-password dialog uses it for its instruction, its two hint variants (enterprise and non-enterprise) and its shell title. The other dialogs and widgets do the same. I don't know of any reason these callers need a separate variant. Keeping two accessors invites drift, so I want all of them on getText(). The simplest route is to switch each call site one for one rather than wrap or alias getText2(). An alias would leave the confusing name in place. The formatting call format4 in the conversation panel is a separate concern, and I leave it alone.

The delicate spot is ConversationThreadPanel3. It appends CONVERSATION_VIEW_VERSION to a hint, wraps the result, checks whether the last line still contains that link text, and strips the link's length off the end. The append, the contains check and the length subtraction must all use the same accessor. If even one stays on getText2() and the two ever differ, the split silently breaks. So I'll convert every occurrence in that method together. Before removing getText2(), I still need to search the remaining files for callers. A test should confirm the dialog titles and hints render the expected strings. It should also check that the old-version hint splits correctly when the link wraps whole onto the last line and when it is split across lines.